When a height is stored in millimetres, the account page's feet-and-inches wheel should land on the entry for that height's feet and inches. Today it does not, because lookups are keyed on exact millimetres and an arbitrary mm value has no matching entry. Heights entered in metric therefore do not show up correctly in imperial.

FtInMm pairs a feet-and-inches label with a millimetre value. Right now equals and hashCode look only at mm, so two entries count as equal only when their mm values match exactly. The wheel entries hold whatever mm each label was built with. A saved height, say one entered in centimetres, probably rounds to the same label but carries a different mm, so any lookup by equality fails, whether it goes through indexOf or a hashed collection. Since the wheel is really indexed by the displayed label, identity should follow ftIn. I will make equals compare ftIn with Objects.equals, which also copes with a null label, and hash only ftIn so the pair stays consistent. The class comment needs rewording to match.

This only works if the lookup builds its FtInMm from a stored mm using the same rounding and the same label formatting the wheel uses. I still need to check those callers. I also need to check that nothing depends on equal mm with different labels being equal.

A test should confirm three things. Two instances with the same label and different mm are equal and have equal hashes. Instances with different labels are not equal. A stored mm finds the right wheel index.